Picking a different body part or orientation in the skin editor has no test today. We want coverage that checks this choice updates the editor controller's orientation and body mode, and that the editor's page pager then goes back to the first page once the interstitial step has run. This keeps navigation from regressing unnoticed.

The editor navigation lambda, EditorNavigationLambda, takes the view model, a coroutine scope built from the view model's viewModelScope, a SkinShareLauncher, the activity, two state holders (an orientation and a body part) and the pager. When it is invoked it should push the chosen orientation and body part into the controller. It then hands off to the interstitial launcher, and the pager's return to the first page runs in that scope. In tests no ad shows, so the launcher reports dismissed right away. That is the path worth covering, and the companion launcher test confirms that only the dismissed callback fires.

I will add a test in SkinEditorViewModelTest that builds a Robolectric Activity, sets up a pager at page 1 and states holding BACK and HEAD, then calls d(). The test asserts that the result is the unit value and that controller.skinPart and controller.bodyMode hold BACK and HEAD. The page move happens asynchronously in the scope, so I assert it with the existing await helper, polling until the pager's current page reaches 0, and not with a direct check.